The movements list adapter gets the string for the "ML_" title from the home screen through a static weak reference. If the home activity is gone or was never created, that label fails to resolve. The label should come from the context the adapter already holds, so it always shows.

When the title equals "ML_", DMovements fills dsMov through AHome.getwActivity().get().getString(R.string.mlol). That ties the adapter to the home activity through a static weak reference. If the reference is cleared, for example after the home activity is destroyed or when AMovements starts without it, get() probably returns null and building the row crashes. It is also odd for a list adapter to reach into an unrelated screen just to read a resource.

The adapter already has an activity field it uses elsewhere, and any Context can resolve R.string.mlol. So I'll call activity.getString instead. With that, the AHome import probably has no other use in the file and can go; I should check that before removing it. The other branches (hasSystem, getLocDs) stay untouched. A test should open movements with no home activity alive and check that the "ML_" group shows the mlol text.